The printer app's restartable content wrappers, such as ContentCall and the other Function2 classes that re-invoke screens like FullScreenDialog, ThemedContent and LanguagePicker, still work with our own composition types: a home-grown composer, a change-flags helper and an oddly named content-lambda type. The screens are moving onto the standard Compose runtime, so these wrappers must hand the runtime's composer and composable content through unchanged. They must also recompute the changed-flags the way the runtime expects. Otherwise recomposition through them breaks or fails the casts.

Right now ContentCall.invoke casts its first argument to UiComposer and ignores the int argument. It then switches on kind. Each branch computes updatedFlags with ChangeFlags.update(flags | 1). Kind 0 casts second to Function0 and first to P.a_2, and calls TicketScreen.FullScreenDialog. Kind 1 casts second to ThemeMode and first to P.a_2, and calls CardStyles.ThemedContent. Any other kind calls AppScreens.LanguagePicker with first as LanguageState and second as Function0. The constructor also takes the content as P.a_2. What that type really is remains unclear. Once the callees take the runtime Composer and ComposableLambda, the composer and content casts become wrong.

The fix is to swap types at each boundary and keep the logic the same. The composer becomes androidx.compose.runtime.Composer. The content type in both the cast and the constructor becomes ComposableLambda. The flag computation becomes RecomposeScopeImplKt.updateChangedFlags(flags | 1), so the forced bit 1 and the discarded int stay as they are. I could add an adapter that converts between our composer and the runtime one, but that keeps two composition systems alive for no gain. The screens being called now expect the runtime types directly.

The same replacement has to happen in the sibling wrappers: ScreenContent, TextButtonAction, MarginedContent, HeaderContent, LabelledText, TurnHeader and TurnActionHandler. The callers that build a ContentCall probably need to pass a ComposableLambda now, so they need a look. Kind 1 still fails the cast if second is not a ThemeMode, and I leave that as it is. A test should invoke each kind with a runtime Composer and check three things: the right screen runs, it receives the same content and value objects, and the flags equal updateChangedFlags applied to flags | 1.